The menu navigation code in the component tree is hard to follow because its names say the opposite of what it does. The method used when the player presses down is called "previous", the one used for up is called "next". The flag that marks the current menu item is called "dirty", although it only means "highlighted". The static field called "focused" really holds where a search began. Anyone fixing menu bugs is misled by these names. They should describe on-screen direction and highlight state, and menu behaviour must not change at all.

Today `findPrevious` does a pre-order walk of the tree. When `navigatingForward` is set, it checks whether this node is a selectable `Widget` that is not yet marked. If so, it marks it and returns it. If not, it clears the mark. Then it goes to `firstChild`, then `nextSibling`, then climbs to `parent` with the flag cleared. When climbing, it takes the next sibling if there is one, or keeps climbing. At the root it sets the flag again and starts over, which gives the wrap-around. `findNext` is the mirror image, using `lastChild` and `prevSibling`. The static `focused` field, set by `focusPrevious` and `focusNext`, stops the walk: reaching that node again with the boolean `p` false returns null. So `focused` is the search start, `p` means "this is the starting call", and `dirty` is the highlight flag. The starting widget arrives highlighted, so the walk clears its mark and moves on to the next selectable item. The caller's `advance` uses `focusPrevious` and then scrolls the text panel down, so "previous" actually means downward.

I am choosing a pure rename: below and above for the two directions, `searchStart` for the static field, `start` for the boolean, and highlighted, highlight and clear-highlight for the widget mark. The two walkers are near-duplicates that differ only in child and sibling direction. It is tempting to merge them into one method with a direction argument. I am holding back, because this task is about readability with zero behaviour change. Merging would touch the wrap-around and termination logic that the level-select test depends on. `navigatingForward` keeps its name, since it really does describe the descend-versus-climb phase of the walk.

The edge cases must keep working exactly as now. When no other item is selectable, the walk returns to the start node and yields null. The caller then re-highlights the current widget so something stays lit. Locked items, where `isSelectable` is false, are skipped and their mark is cleared. Non-widget containers are walked through but never returned. The static state is still shared across every tree. I am not changing that here.

The rename spreads to other files. `Widget` needs its field and two mark methods renamed. `ActionQueue` calls the focus methods and `markDirty`, so it must follow, and its own confusing names (`owner`, `currentState`, `timer`, `callback`) deserve the same treatment. `Updatable.isDone` really means "enabled", so every anonymous implementation in the screens has to change with it. The compiler catches all of those, but it will not catch tests that read private fields by string through the harness. The level-select test looks up `"owner"` on `ActionQueue`, and that string must match the new field name. I should search the tests for other reflective lookups.

The existing level-select test is the right pin. It checks that the first item starts highlighted. It checks that pressing down highlights the second item, and that a further down skips the locked missions and wraps back to the first. If those assertions pass with only names changed, then the walk order, skipping and wrap-around are preserved.